The fragments that handle server responses compare the result code against a bare literal 100 to decide success. This magic number is repeated across many callbacks, which makes the meaning unclear and makes any change to the success code error-prone. Success checks should use one named value.

In SearchFragment, two response handlers gate their list updates on 100==result.getResult(). One fills hotListView and hotAdapter with the hot list. The other is the paged search, which appends to resultList. The same literal shows up in MyBroadcastFragment and in three callbacks in RecomFragment. Nothing in these places says that 100 means "success". If the server's success code ever changes, every copy has to be hunted down by hand. I want the meaning to sit next to the type that carries the code, so I reference a SUCCESS constant on ResultSetsUtils. A per-fragment constant would still scatter the definition, and an isSuccess() helper would mean touching the response class's API more than needed.

Behaviour must not change. The constant has to equal 100, and I'm keeping the comparison order each call site already uses. I still need to confirm that ResultSetsUtils defines SUCCESS as an int 100, or add it there. The nearby comments that mention "result code 100" stay accurate. A test can pin this down by checking that a result with code 100 still populates the adapters and that other codes still fall through as before.